The HTTP-backed data sources for enrollments, person QR codes and school app setup use field and parameter names that don't match what the values are. The HttpClient is called `scope`, the TokenProvider is `store`, and the ValidationHelper is `retryPolicy`. The DataLoadParams argument is called `json` in the implementations and in the data source interfaces. Anyone reading or calling these classes is misled about what each value does. The names should describe the types they hold, in both the classes and the interfaces, and the behaviour should stay exactly as it is.

In EnrollmentSource the constructor takes an HttpClient named `scope`, a TokenProvider named `store` and a ValidationHelper named `retryPolicy`. `loadList`, `loadEnrollment` and `listAsPagingSource` each take a DataLoadParams called `json`. None of these names fits what the value is. `scope` suggests a coroutine scope, `store` suggests persistence, and `retryPolicy` suggests retry behaviour, yet the value is simply handed to `getAsDataLoadState` and `HttpPagingSource` as the validation helper. `json` is not JSON at all. PersonQrCodeSource and SchoolAppSetupSource repeat the same pattern, and the interfaces EnrollmentDataSource, PersonQrCodeDataSource and SchoolAppSetupDataSource also use `json` for the parameter.

I'm renaming rather than just adding KDoc because the misleading names appear at every use site. A comment on the constructor wouldn't stop someone misreading `scope.post(...)` further down. I'll use `httpClient`, `tokenProvider`, `validationHelper` and `loadParams`, matching the types. The interface parameters have to change together with the overrides. Kotlin only warns when an override's parameter names differ, but named arguments resolve against the declared signature, so mismatched names would be confusing. This is also where the change can reach callers: any call that passes these as named arguments, such as `json = ...` or `scope = ...` in a constructor call, or that reads the public properties such as `scope`, will stop compiling. I still need to search DI wiring, tests and fakes for named usages and for other implementations of these interfaces. Positional calls are unaffected.

Call order and values stay identical. `loadEnrollment` still passes null rather than the helper, still wraps the uid in CommonListParams, and still reduces the result with `toFirstItemState`. `storeList` still posts the whole list as JSON with the token applied. Since nothing behavioural moves, the existing tests compiling and passing is the check. The only new thing worth confirming is that any fakes implementing the interfaces are updated so that named-argument calls still resolve.